Several Robolectric activity tests each keep their own small helpers for reading a view's text, and some also keep their own for signing in and touching views. The copies differ slightly, and the imports that go with them pile up. The profile screen test should read its texts through the same shared phone helpers the other tests use, so the test suite stays consistent and easier to maintain.

ProfileActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It uses it for the decor view fields tvEmail, tvLogin and tvSubs, and for the adapter row fields tv_pay_date and tv_pay_price. The other activity tests carry near-identical copies. WelcomeActivityTest has one that takes an Activity, and TunnelActivityTest's takes a View directly. Since Phone already holds shared helpers such as waitFor, I am moving text into Phone and calling Phone.text everywhere. Keeping per-class copies would only let them drift further apart.

Phone.text has to accept both a whole Activity (MenuActivityTest passes m and c) and any View (here the decor view or an adapter row). That probably means two overloads, one taking Activity and one taking View. After that, this file's private helper and its TextView import can go. The assertions themselves stay exactly as they are: the email, the login time from the "min" preference, "Welcome 7 days" as the newest payment's name, the formatted payment date, and "7days / € 0.00". That way the test still checks the same screen content and only the lookup moves. The Phone overloads, and the shared signIn and touch that the other tests now call, still need a look to confirm they behave the same as the removed copies.